Switching the working country is only covered by tests from the home screen. The download-and-shared projects screen offers the same "change country" action in its app bar, but nothing checks that using it there actually changes the user's current role and which role is selected. Nothing checks either that this screen's toolbar subtitle shows the new country, or that it gets reopened. A test is wanted for that path, so a regression on this screen does not slip through unnoticed.

The account tests walk through the country dialogs by hand. They find the menu item, find the row whose text is "Nepal", click it, idle the looper and press the positive button, and then do it again, clicking the first row by position, to switch back to Kenya. That works for one screen but is tied to MainActivity's binding. I am moving these steps into AccountRoute. changeCountry takes any Activity and finds the toolbar by R.id.toolbar, so the download screen can use it too. pick checks a row by its name and not by its position. addWorkingCountry returns the restarted home screen. AccountTest then becomes shorter and uses the same helpers.

The new test in DownloadProjectsTest stores the CROPS families and logs in. It adds Nepal, which selects the Nepal role, and opens the download screen from btnMainDownload through ProjectsTestSupport.follow. From there it picks Kenya and confirms. After idling, it checks three things. The user's currentRole country must be "KE". The roles' selected flags must read true, false. The toolbar subtitle must read "Kenya".

The restart part is less direct. The open home screens probably restart through their user listener, so I drain the download screen's next-started activities into a list. The check is only that DownloadAndSharedActivity is among them, not that it comes first or alone, because other screens may be started in the same window. I include the list in the failure message so a miss is easy to read.